The app's start now leads to a tab screen rather than straight to the home, and its tests need to read which screen each tab of a tab screen opens. Today only the traffic tests can do that, through a private helper of their own. The check that the traffic clicks were logged is also fragile, because the server writes its log from its own threads. Last, nothing covers what happens on the traffic event list after the last page is reached: a pull-to-refresh there should bring the list back to page 1.

The traffic tests read each tab's target through a private static tabIntent(TrafficTabActivity, int). It asks the shadow of the tab host for the spec tagged "tab" plus the index, then returns that spec's content intent. Robolectric never starts a tab's activity by itself, so this intent is the only way a test can reach the screen behind a tab. The helper is typed to TrafficTabActivity and is private to this test class. Other tests now need the same thing: the start tests have to look into MainMenuTabActivity, whose tabs hold the home, customer service and info screens, and the start command does too. Copying the helper into each of them would leave several copies to drift apart.

So I am moving it into the shared test utilities and widening its parameter to android.app.TabActivity, since only getTabHost is used. The lookup by tag stays exactly the same. Every call in this class, in the tab test, the sketch-map test and the traffic-mode test, then goes through the shared version, and the private method goes away. I keep the tag convention as it is. I have not checked whether MainMenuTabActivity tags its tabs the same way, so that still needs a look; the new start test will fail plainly if it does not.

The click-log wait has a race. The lambda calls Server.shared().logged() twice: once to take a subList and once for the end index. The server logs on its own threads, and logged() probably hands back a copy. That means the second call can see a longer list than the first, and subList(before, size) on the shorter copy would then throw instead of simply returning false and waiting again. I am taking one copy into a local and using it for both the range and the containsAll check, so each poll looks at one consistent snapshot. The expected ids "1001", "1009", "1010", "1011" and "1004" and the before offset stay the same.

For the event list, the current test loads page 1 with 10 items. It scrolls to the end to get 12 items, scrolls again, and checks that the load-more progress bar stays GONE and the count stays at 12. What it never checks is that a refresh after the last page starts over. I am extending the test and renaming it to eventListPagesUpToTheLastPageAndAPullStartsAgain. After the last-page checks it finds the PtrFrameLayout at R.id.mprl_ptr_framelayout and calls autoRefresh(true), which acts like a released pull with the list moving below the header. Then it waits for the adapter count to go back to 10.

The edge case is that the refresh must replace the list, not add page 1 onto the 12 items already there, and it must reset the page counter. If the page counter stayed at the last page, the refresh would either ask for nothing or ask past the end. Waiting for exactly 10 catches both faults: appending would give more than 10, and a refresh that never fires would leave 12. I use waitFor rather than a single assert, because the request finishes on another thread.

The tests should pin down three things. The tab intents must keep resolving to the same classes and extras as before: SimpleMapWebViewActivity, HighWayTrafficActivity, the "Type_Traffic" extra and CCTVListActivity. The click log must be read from a single snapshot. And a pull after the last page must return the list to its first page. Whether the app code needs a fix for the refresh path, I will only know once the new assertion runs.